HuntingFragment, the statistics screen with a ViewPager and TabLayout, does not work as a real support-library fragment. Its view-creation and teardown methods, and several of its calls on the fragment and the tab layout, use short unclear names such as a, d, e, r and c. These match nothing in the Fragment or TabLayout API, so the screen's view is never built through the normal lifecycle and the tabs never get their custom views. The fragment should inflate its layout, fill the tabs and release its bindings through the standard lifecycle, like the other fragments in the app.

Right now HuntingFragment overrides a(LayoutInflater, ViewGroup) and r(), and calls d() and e() where it needs a context and a fragment manager. On the TabLayout it calls c(), a(listener), a() and a(i).a(view). None of these are the support Fragment or TabLayout methods. So the layout inflation, the ButterKnife binding and the salary-period header text in that method are never reached through the lifecycle, and the tab setup cannot resolve. The StatisticsPagerAdapter import also points at the wellenix package, while the adapter probably lives under xuanyin.ui.adapter. I'll move it there and also import StatisticsFragment from xuanyin.ui.fragment.

I'll map each call onto the real API rather than add wrapper methods with the old names, because the sibling fragments (NewsFragment, MyFragment, OvertimeFragment) are being moved to onCreateView(LayoutInflater, ViewGroup, Bundle) and getActivity() in the same way. The view method becomes onCreateView with the Bundle parameter, and its getString2 lookup takes getActivity(). Teardown becomes onDestroyView, which calls super and then binding.unbind(). The adapter is built with getChildFragmentManager() and getActivity(), since its pages are nested inside this fragment. The listener goes through addOnTabSelectedListener. The loop runs to getTabCount() and calls getTabAt(i).setCustomView with adapter.getTabView(i). I don't know what the bare c() call was meant to do, and no TabLayout method clearly matches it, so I'll drop it. It's worth checking later whether HuntingTabListener ends up attached more than once.

Edge cases: getTabAt(i) could return null if the tab count and the adapter's pages ever differ. The existing try/catch only prints the stack trace, so a mismatch would quietly leave the tabs bare. The month parsing after inflation, which drops a leading "0", stays the same. I still need to check that android.os.Bundle is imported in this file, since the other fragments need that import added. The other callers of StatisticsPagerAdapter probably need the same package fix.

A test should show that the fragment inflates activity_statistics, that the finish view is GONE, that every tab carries the custom view from getTabView, that selecting a tab reaches HuntingTabListener, and that the ButterKnife binding is released on onDestroyView.